In the two-level category product list, load-more misbehaves after a tab's products are restored from the category cache. The next page requested does not follow the cached products, and the rebuilt list does not build on them. A page that repeats a product already shown is kept in the background and can reappear later. Load-more should continue cleanly after cached products, and repeated pages should leave no trace.

In the LoadMore case of `TwoLevelChildFragment`, each returned product goes into `allProducts` before the loop checks whether its id is already in `showProducts`. So a page that `currentSamePage` rejects still grows `allProducts`, and the next accepted page rebuilds `showProducts` with those stale items. I will add to `allProducts` only inside the branch that already advances `nextPage` and rebuilds the list, so a rejected page leaves `allProducts`, `showProducts` and `nextPage` all unchanged. Filtering duplicates out of `allProducts` afterwards would also work, but it adds more logic than simply deferring the add.

The other fault is in the cache path. It assigns `showProducts` from `LazyBossTwoLevelCateModule.cacheProducts` but leaves `allProducts` and `nextPage` as they were. There I will fill `allProducts` from the cached list and set `nextPage` to `firstPage` plus the cached page count, rounded up. This assumes the server sends 20 products a page. An empty cache leaves `nextPage` at `firstPage`, and 20 cached products give `firstPage + 1`, which matches what Refresh sets. `BoothListFragment` gets the same treatment with its page size of 22. A test should open a tab whose first 20 products came from the cache, drag to load more, and expect 28.